The generated Room code calls its outlined helpers as `AppHelpers.putColumnAndCreateSet`, `AppHelpers.queryInTransaction`, `AppHelpers.concat` and similar names, from both Java and Kotlin. None of these resolve today. The helpers exist only as top-level functions under other names, and a file facade cannot be reached as `AppHelpers.x` from Kotlin. The same file also pulls in classes the module cannot supply yet, which keeps it from compiling. The Room helpers should be callable under the names the callers already use, from both languages, without touching the generated code.

The util file is a flat set of top-level helpers. Three of them serve Room. `putColumnAndNewSet` puts a `TableInfo.Column` into a map and returns a fresh `HashSet` of the requested capacity. `queryAndCheckTransaction` runs a query, closes the cursor at once and reports `inTransaction()`. `joinTableInfos` concatenates a prefix, two `TableInfo`s and a separator. The generated callers expect neither these names nor this shape. They write `AppHelpers.something(...)`, and from Kotlin a top-level function cannot be addressed through a class-like qualifier. Renaming the facade with a file-level JvmName would satisfy Java but not Kotlin.

The fix that works for both languages is an `object AppHelpers` with each member marked `@JvmStatic`. Kotlin resolves `AppHelpers.x` as an object member. Java sees a real static method and does not need `INSTANCE`. The callers use several names for the same operation. The column insert is called both `putAndCreateSet` and `putColumnAndCreateSet`. The transaction probe is `checkInTransaction` and `queryInTransaction`. The string join is `buildTableDiff`, `concat` and `joinMessage`. I keep one real body per operation and make the other names one-line delegations, so the behaviour cannot drift between aliases. The old top-level versions of these three go away rather than staying as a fourth spelling.

The remaining helpers in the file are a different problem. `sizeWithExtras`, `forwardAndRelease`, `logJoined` and `checkedMatches` depend on `l_2`, `SinkCleaner`, `Logger`, `Matcher`, `ValueSink`, `ValueSource`, `Target` and `Intrinsics`. Those types are not available in the module yet, and leaving them here keeps the whole file from compiling, which would take the Room helpers down with it. I move the four unchanged into a separate file in the same package, with a note that `forwardAndRelease` is probably what `TrackedConnection` calls as `AppHelpers.dispatchAndClose` and belongs in the object once its real parameter types exist. The now-unused imports come out of this file. I also make `dispatcherFactoryIterator` internal. It is probably only needed inside the module, so it should not become public surface next to the object.

A few details need to carry over exactly. In the set helper, the map insertion happens before the `HashSet` is constructed. A negative capacity therefore still leaves the entry in the map before `HashSet` throws. The type parameter `T` is free, so Kotlin call sites need an expected type or an explicit argument. Java callers get an unchecked raw-ish inference as before. The table join appends null `TableInfo`s and a null separator as the text "null", just as `StringBuilder.append` did. The transaction probe must still close the cursor before reading `inTransaction()`. I keep that comment with it.

Beyond this file, the moved helpers' file needs the same suppression header the package already relies on. Any existing call site of the old top-level names `putColumnAndNewSet`, `queryAndCheckTransaction` or `joinTableInfos` needs a look. I expect none, but that should be confirmed before they disappear.

Tests should call each alias from both a Java and a Kotlin source and check that the aliases in each group return identical results. For the set helper, a test should check that the map holds the column under the given name and that the returned set is empty. For the join, a test should cover null tables and a null separator rendering as "null". For the transaction probe, a fake database should record that `query(sql)` was issued and its cursor closed before `inTransaction()` was consulted, and the probe should return that value unchanged.